Two registry lookups in the world object renderer wrap their results in explicit casts. One is the block state lookup for a custom block model and the other is the item lookup for a visual item. The casts add noise, and they may trigger redundant-cast warnings. Remove them and keep rendering behaviour exactly as it is.

In the renderer, the block model id is parsed with class_2960.method_12829. If parsing gives null, the code falls back to class_2246.field_10499. Otherwise it looks the id up in class_7923.field_41175 with method_10223, casts the result to class_2248, and calls method_9564. Item lookup follows the same pattern. A null id falls back to class_1802.field_8077. Otherwise it casts the field_41178 lookup to class_1792. The registries are probably typed generically, so method_10223 likely already returns the block or item type and the casts do nothing. I still need to confirm those registry fields are typed that way, or the code will not compile once the casts go.

I am dropping only the casts and leaving the lookups and fallbacks alone. That keeps the method_26215 check, which swaps in field_10499, and the check that swaps field_8162 for field_8077. Adding a local helper would be more than this needs. Nothing else has to change. A test should confirm that an unparsable id and an id that resolves to air both still end up at the fallback block and the fallback item.